The dash panel test in BlocksTest is hard to read: it works out its expected motion from the push table with a conditional, so a reader cannot see what the panel should actually do. I want each facing's expected final motion and yaw written plainly, so the test documents the panel's behaviour and a regression is easy to spot.

Right now `dashPanelPushesAlongItsFacing` keeps a table of pushes per metadata, places a DashPanel at x equal to the meta, sets the player's x and z motion to 1, triggers the collision, and then builds the expected motion inline. A zero table entry means the axis should end at 0. A non-zero entry means 1 plus the push. The results are fine. The trouble is that one number does two jobs, the push size and a flag for "this axis gets cleared". To know that meta 0 should leave z motion at -7, you have to reverse-engineer the ternary. It would also silently break if a facing ever needed an off-axis value that is not exactly zero.

I'd rather write the final values straight into the table: z of -7 for meta 0, x of 9 for meta 1, z of 9 for meta 2, x of -7 for meta 3. The other axis is 0 in each case, and the yaws stay 180, 270, 0 and 90. I'll add a short comment saying these come from a starting motion of (1, 1), with 8 added along the facing and the other axis zeroed. The assertions then compare directly against the table. The expected numbers are the same as what the old ternary produces, so the panel's behaviour under test does not change. The zero tolerance stays, and the EntitySonic check that follows the loop is left as is.